The home tools tab does not build. It imports its layout configuration, density and JSON helpers from a package called `unnamed` (BannerLayoutConfig, LayoutConfig, SpanLayoutConfig, DensityUtils, JsonUtils), and it registers its sections through an unclear method, `mAdapter.i(...)`. None of these resolve against the libraries the project actually uses. The tab should compile against the real vlayout layout helpers and the app's own utility classes, and it should keep its current behaviour: banner first, group buys second, tools third, and link parsing that opens the shop or task screens. Sibling screens need the same treatment.

Right now the fragment builds three vlayout sections in order. The first is a banner adapter whose whole image list goes in as a single item. The second is a group-buy adapter with a single-span layout and zero margins. The third is a vertical tools adapter, also single-span. It wraps the list as unmodifiable and registers it, then calls initDataLocal, which reads adapters.get(1) and adapters.get(2). The link search handler parses the returned message with JsonUtils.parseObject in two places: once into a GroundShopBasicBean, which is forwarded as a "社区店铺" extra to MainActivity, and once into a TaskCenterMain, whose mainType and mainId drive the next screen. All of this depends on types from the `unnamed` package and on `mAdapter.i`, and those names mean nothing against vlayout or our HUtils package. That is why the file fails to compile.

The fix is to map each reference onto the real API rather than writing local shims with the old names. A wrapper class would keep an unclear naming layer alive, and it would drift from what HomeFragment, NormalTaskShowFragment and SelectHeadImageActivity are being moved to. The mapping is as follows. The banner config becomes vlayout's LinearLayoutHelper, which fits because the banner section holds exactly one item. SpanLayoutConfig(1) becomes GridLayoutHelper(1), which keeps the single-column layout. GridLayoutHelper inherits setMargin, so the zero-margin call on the group-buy section stays as it is. The registration becomes the delegate adapter's setAdapters. DensityUtils and JsonUtils come from com.nk.milihui.HUtils, and parsing goes through JsonUtils.fromJson.

Order matters more than anything else here. initDataLocal still has to run after all three adds, and the indices have to stay at banner 0, group buys 1 and tools 2. I keep the unmodifiable wrapping and the add order exactly as they are. I also need to check that VirtualBannerAdapter, VirtualHomeGroupBuyAdapter and VirtualHomeToolsVerticalAdapter accept a vlayout LayoutHelper in their constructors. They probably need matching edits in their own files. The import block ends up naming GridLayoutHelper twice. Java accepts a repeated import of the same type, so that is tidiness rather than breakage.

Beyond the lines I touch, the local dp helper probably still calls DensityUtils.dp2px. HomeFragment's version switches to dpToPx, so this file likely needs the same rename, and I should check it. Any other use of the old JsonUtils or DensityUtils methods elsewhere in the class needs the same sweep. The sibling screens need the same import and setAdapters replacement, and SelectHeadImageActivity also moves to ImmersionBar and a real GridLayoutHelper.

A test should first confirm that the fragment compiles and inflates. It should then confirm that the delegate adapter holds three sub-adapters in banner, group-buy, tools order, with the banner section holding one item and the other two laid out in a single column. For parsing, fromJson should turn a representative shop JSON into a GroundShopBasicBean and a task JSON into a TaskCenterMain, with the expected mainType and mainId. The shop extra should still reach MainActivity with type "社区店铺".